The dependency-injection factories in com.ixrafen.domain.di are built on a set of unclear types: at.UseCase for the injected providers, on.BindingFactory as the factory interface, and app.multi.UiHelpers.checkProvidedNotNull for the null check on provider results. These names say little about their role, and a UI helper class has no place in the domain DI layer. The factories, starting with the one that builds ClearDataUseCase, should rest on the standard javax.inject and Dagger types. That way they line up with the rest of the injection setup, and anyone reading them can tell what each part does.

The ClearDataUseCase factory holds its module and three providers: cameraRepositoryProvider, galleryRepositoryProvider and dispatcherProvider. It implements BindingFactory, and those three fields are typed as UseCase. The static provideClearDataUseCase calls module.provideClearDataUseCase with a CameraListRepository, a MediaRepository and an EditorViewModelState. It passes the result through UiHelpers.checkProvidedNotNull before returning it. The class comment says nothing is cached, and each get() resolves the providers again. The trouble is that these imports hide the real roles. The fields act as javax.inject.Provider instances, the class is a Provider itself, and the null check is the standard guard for a provides-method result.

I'm swapping the types in place. The import becomes javax.inject.Provider, and both the implements clause and the three provider fields use Provider. The constructor and create() take Provider arguments, and the null check becomes Preconditions.checkNotNullFromProvides from dagger.internal. The on.BindingFactory import goes away. I considered keeping a thin adapter interface named after the old types, but that would keep the confusion alive for no benefit. Using the real Dagger and javax types directly matches what the rest of the component probably expects. The class stays raw-typed Provider, not Provider<ClearDataUseCase>, to match how the neighbouring factories are written. Generics can be handled as a separate pass if anyone wants them.

The same rewrite is needed across the other factories in this package. SearchDeviceModule's GetDeviceStatusUseCase and SearchDeviceUseCase factories are getting the identical treatment, and further factories probably need it too. Doc comments that name UiHelpers.checkProvidedNotNull must be reworded to name the new check. Once every call is replaced, I still need to confirm nothing else in the project imports at.UseCase, on.BindingFactory or UiHelpers. Whatever component code calls create() also needs a look, to make sure it passes Provider instances.

The behaviour should not change. provideClearDataUseCase must still return exactly what the module produced, and a null from the module must still fail rather than reach the caller. A test should check both of these: the non-null result is passed through as-is, and a null throws. A second test should check that each get() call builds a new ClearDataUseCase instead of returning a cached one, which matches the class comment.